The data-binding generation in the GuixLauncher code is hard to read in a few spots. The modifiers for generated methods and fields are passed as raw integers, 1 and 4, so a reader has to recall what those numbers mean. A local variable that collects the listener classes returned for each binding is named `last`, which does not say what it holds, and it is declared and assigned on separate lines. I want this code to read clearly, with the modifiers and the variable stating their intent, while the generated Java output stays exactly as it is today.

The launcher walks every field and attribute that has a binding expression. For each one it builds up the text of three StringBuffers, dbCreation, dbDeletion and dbProcess, and it adds generated members to the JavaFile jf. It creates one onChangeFrom method per binding path, or appends to that method when it already exists. It adds an activeBindings field when the superclass is not a guix object. It also adds the applyDataBinding and processDataBinding methods. The JavaMethod and JavaField constructors take the modifier as an int, and every call site passes a bare literal: 1 for the methods and 4 for the field.

Those values already match the constants in java.lang.reflect.Modifier, where PUBLIC is 1 and PROTECTED is 4. I'm assuming JavaMethod and JavaField read their int through the same bit scheme. Otherwise the literals would not have produced public methods and a protected field in the first place. I should still open those classes to confirm the int is turned into keywords that way, and not checked against some other value. If it is, using Modifier.PUBLIC and Modifier.PROTECTED changes nothing at runtime and documents the intent at each call. Adding my own named constants to the generator would also work, but Modifier is the standard vocabulary and costs only an import. I also keep the int-based constructors as they are. Switching them to an enum would spread into the other callers, which is more than this cleanup needs.

The local `last` is a raw List set to a new ArrayList<Class>. Inside the loop over bindings it collects whatever gen.generateBindings returns, so it really holds the listener classes gathered for one field.attr pair. I'm renaming it `listeners` and folding the declaration into its initialisation. I'm keeping the raw type rather than adding generics, because I'm not sure of the exact element type that generateBindings returns. Guessing wrong would turn a rename into a type change.

There is an oddity I'm leaving alone on purpose. The check `if (listeners != null)` that guards the applyDataBinding call in initDataBinding can never fail, because the variable is always set to a new list. A reader might expect an emptiness check there instead. But changing the condition would change which bindings get applied in initDataBinding, and that is a behaviour change this cleanup is not meant to make. So I'm keeping the check, just under the new name, and noting it as something to look at separately.

No other code needs to change. The rename is confined to this block, and the only new dependency is the Modifier import. The method names, the body strings, the javadoc texts and the superclass-chaining prefixes in applyDataBinding and processDataBinding all stay the same. The same goes for the rule that activeBindings is declared only in the topmost guix class.

For testing, the thing to pin down is that the generated sources are the same before and after. A good test runs the launcher on a guix file with at least one binding, including two bindings that share the same onChangeFrom path, and on a subclass of another guix object. It should then check that onChangeFrom…, applyDataBinding and processDataBinding come out public and that activeBindings comes out protected and is present only in the base class. Ideally it compares the whole generated output against a saved reference copy.